The cloud album tests can only cover a single session in one process, with every picture uploaded through the gallery's own service. Two cases people actually hit are missing. In the first, the app starts again later and the saved account should log back in by itself, with no login screen. In the second, the account's cloud gains a picture from another device and the album should list it. The test host needs a way to simulate a fresh process that keeps the saved preferences, and a way to add a picture to the account as a separate client would.

Right now the test host starts one CloudService, hands out its login and business binders, and can build an upload for a picture. A new process cannot be simulated: the service and the app's singletons stay alive for the whole test, so the auto login that CloudManager and CloudAlbumPage now do on connect is never tested from a cold start. To restart, I destroy the service with onDestroy, reset the app's singletons with GalleryHost.setUp, and call start again. The preferences should survive, because the saved account lives there. I still need to confirm that GalleryHost.setUp does not wipe them.

For a picture from another device, I can't go through the service's binders. That would change the service's own login state and its lists, which is the opposite of an independent client. Instead I run the network operations directly and synchronously. First GetCloudInfo with CLOUD_BUSINESS_TYPE_LOGIN and the test account, then I decode its response as a UniPacket and read the LoginRsp under "rsp" for its vkey. Then UploadFile with the existing upload helper's description of the picture and that vkey. Both operations require an observer. TransportTaskObserver is an interface, and here I only want the call to go through, so a Proxy that returns null for every method does the job without my writing out each callback. If the login reply carries no usable rsp, the upload will fail, and the test should show that rather than hide it.

The page test should show three things. After a restart, reopening the cloud album lists the pictures with no login screen started. A picture added from the other device shows up in the list. When the saved account can no longer log in, for example because another password was used, the login screen comes back, and the page closes if that login is then refused.